The search result row for anime titles compiles against helper classes and fields with opaque names: a base item class, a click-command type, a string-check utility, and inherited fields for the row's type key and its parent view model. Nobody can tell from reading the row what it extends, what the empty-check does, or where a click goes. I want this row, and its sibling rows for films, variety shows and general results, written against readable names for the same library classes and fields. Behaviour must not change: same fallbacks, same highlighting, same playback hand-off.

Today AnimeVideoItem extends O0000O0o parameterised with HomeContentSearchListViewModel. It stores the search word in an inherited field O0000oO0, calls O00oOooO.O000000o to decide whether director and actor are empty, and exposes its click as an O00000Oo built from a lambda. That lambda ends up posting the row's entity into playClickItem on the inherited O0000oo0. From context these are a multi-type item base class, its type key, an empty-string check, a binding command and the owning view model. None of that shows in the names, so every reader has to infer it again.

I plan to use the readable library names: MultiItemViewModel, BindingCommand from the binding.command package, and StringUtils.isEmpty. The inherited fields become multiType and viewModel. I will not add local aliases or wrapper helpers inside the row. That would keep the opaque names alive in the library and leave the other item classes inconsistent. The film, variety and general search rows use the same five names in the same ways, so they move in the same step. The library classes and any other callers of those names also have to be renamed, and I still need to check every other reference.

The logic must stay exactly as it is. A director or actor that isStringUtils.isEmpty reports as empty still falls back to the plain "导演：未知" or "主演：未知" spans, with no highlighting. Area and year are still joined raw, so a missing value still appears in the text. This has to be a pure rename: whatever the old check treated as empty, whether null only, empty string, or whitespace, must be what isEmpty treats as empty now. I want to confirm that against the utility rather than assume it. The nested episode list bound through episodeItemBinding is also untouched.

A test should build AnimeVideoItem with an entity that has no director and no actor, and check that both fallback strings appear. It should build another with both present and check the highlighted prefixes. It should assert that multiType holds the word passed in. Running itemClick should set playClickItem on the list view model to the same entity instance. Similar checks on the sibling rows would catch a field wired to the wrong name.